Three test classes each carry their own way of getting into the photo editor. The editor tests and the main-options tests each define a near-identical fake gallery content provider. The text-and-stickers tests skip the picker and build the editor straight from a hand-written intent, so they never exercise the path a real user takes. Opening the editor from a picked photo should work one way for all of them: start screen, main options, Gallery, picker result, editor. Then the duplicated fakes go away, and every editor test covers the real picker flow.

Today EditorTest's openEditor walks start screen, main options, Gallery, and checks that the started intent is ACTION_PICK. It then writes a 200x100 JPEG, optionally stamps an EXIF orientation on it, and registers its own PickedPhotos provider under "test.photos". That provider answers every query with a single "_data" row holding a static photoPath. The test finally feeds the result back and takes the next PhotoFrameEditorActivity. MainOptionsTest has its own PickedImages provider under another authority. TextAndStickersTest walks to main options but then builds the editor with a hand-made intent carrying "pic" and "index". That intent could drift from what the main screen really sends.

AppHost is the shared host every test already uses, so it is the natural home for one provider and one helper. I'm moving PickedImages there with a static path. A picked(File) helper sets the path, registers the provider under "test.picker" and returns the result intent. An openEditor(File) helper does the start–main–Gallery–pick walk, asserts ACTION_PICK, delivers picked(photo) and returns the editor. MainOptionsTest still drives the picker itself, because it checks the request code, type and extras, so it only needs picked(). The other two tests can call host.openEditor.

One difference between the providers matters. The old EditorTest provider always built its cursor with a fixed "_data" column and ignored the projection. The shared PickedImages builds a MatrixCursor from the caller's cols and adds a one-value row. That works as long as the app asks for exactly one column, which MainOptionsTest already relies on. Still, I should check how the main screen queries the URI, because a null projection would break the MatrixCursor. Also, EditorTest used to register the provider after the EXIF write. Now the photo must be fully written, with orientation saved, before host.openEditor(file) is called. In the new helper the provider is registered at result time anyway, so ordering inside openEditor is fine. The EXIF write now uses file.getPath() directly, since photoPath goes away.

Once this lands, EditorTest sheds its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports and the photoPath static. TextAndStickersTest drops its Robolectric import and the hand-made intent. Whether its own Intent import is still used elsewhere in that file needs a look. MainOptionsTest loses its provider class and the "t6.gallery" setup. Its assertions on the "pic" extra equal to the picked path and "index" equal to 1 stay. The static path is shared mutable state, but each test sets it right before delivery, so that is acceptable under Robolectric's per-test isolation.

The tests themselves should keep pinning the same things. The pick intent is ACTION_PICK. The editor receives the picked file's path. EXIF orientation still affects the loaded image. The text tests should now reach an editor opened through the real result path, still on a grey 400x240 photo, so their colour checks keep passing.